The click dispatcher for our fragments starts almost every branch by copying a fragment's static property-reference array into a local variable that is never read. Several other listeners and adapters do the same. These dead reads clutter the dispatch code, trigger unused-variable warnings, and keep companion-object arrays alive only so these reads have something to point at. I'd like the dispatcher and its sibling listeners to stop referencing those arrays. Wherever an array then has no readers left, it should go too. Every click, editor action and collector should behave exactly as it does today.

Today ClickActionDispatcher switches on an index and casts `target` to a specific fragment. In nearly every branch it then assigns something like `ChangePasswordFragment.delegatedProperties`, `ECardFragment.bindingProperties`, `ProfileSettingsFragment.bindingDelegates` or `PhysicalExamFragment.delegates` to a local `e[]`, and never touches it again. The real work follows the `d.B(..., "this$0")` check. Depending on the branch, that is a `c.A(...)` lookup for navigation, a view-model call, `U().finish()`, or `submit()`/`submitPasswords()`. The `kotlin.reflect.e` import exists only for those locals. The same dead pattern shows up in EditorActionDispatcher, BirthdatePickerListener, FlowCollectorAdapter and ECardNavigationListener.

Is reading these static fields doing anything at all? The only possible effect is forcing class initialization of the fragment. Every branch has already cast `target` to that fragment type, so an instance exists and the class is already initialized. Dropping the read therefore changes nothing observable. The values are `@JvmField` arrays, so no getter runs either. I'll delete the locals outright, along with the import. Renaming them or suppressing the warning would leave the coupling in place. Turning them into expression statements would keep a pointless field access.

Once the readers are gone, some arrays have no purpose. The companion objects in UpdatePasswordFragment, DoctorProfileFragment, ECardFragment, SearchFragment and ProfileSettingsFragment exist only to expose these arrays, so I'll remove them in the same pass. That keeps the code from simply trading unused locals for unused fields. For the remaining fragments touched here, I still need to check every caller before removing their arrays. Those are ChangePasswordFragment, ECardChronicDiseasesFragment, ECardFamilyHistoryFragment, ECardLifeHabitsFragment, ForgotPasswordFragment, MaintenanceFragment, MyAppointmentsFragment2, SchedulingFirstStepFragment, SchedulingSecondStepFragment, PhysicalExamFragment, ActivationFragment, RegisterFragment, ECardDashboardFragment and SearchMainFragment. An array should only go when nothing else reads it.

One array must stay. In FlowCollectorAdapter, the SectorsFragment branch genuinely uses `SectorsFragment.bindingProperties[0]`, passing it to `bindingDelegate.a(fragment, bindingProperty)` to obtain the RecyclerOnlyBinding. Only the redundant whole-array local next to it is dead. I'll remove that local and leave the indexed read alone. More generally, I need to tell "copied to a local and ignored" apart from "indexed and passed on" before deleting any array. The remaining `e` reference is also why that file still names the fully qualified `kotlin.reflect.e` type at all.

Everything else in the dispatcher stays as it is: the casts, the `d.B` guards, the null checks on the `c.A` navigation results, the `datePicker` reads in case 12, and the physical-exam date logic in case 15. The `default` branch still casts to UpdatePasswordFragment and calls `submitPasswords()` for every index not listed. That means an unexpected index still fails at the cast, as before. In EditorActionDispatcher, case 3 still returns false after submitting. That behaviour is explicitly commented, and this cleanup leaves it untouched.

For tests, the compiler is the first check: every removed array must have no surviving readers. Beyond that, a test should verify per-index behaviour in the click dispatcher. Case 10 should call `finish()` on the maintenance fragment's activity, case 14 should call `submit()`, and the default branch should call `submitPasswords()`. The navigation branches should do nothing when `c.A` yields null. A matching check on the editor dispatcher should confirm that action id 6 still submits for forgot-password and update-password.